The codebase reaches the same null-check and equality helper through several differently named classes: a Preconditions class in app.lang, another in checks, another in runtime, plus Outline2 for one comparison and a method named require or isEqual in places. The shimmer modifier is one of the affected files. All of these call sites should go through the one standard Kotlin helper, so that the code is consistent and easier to read and maintain.

ShimmerModifier currently imports app.lang.Preconditions and uses it in five places. It calls checkNotNull on the constructor's area and effect arguments. In draw it checks the NodeChange receiver with the label "<this>" and the area with "shimmerArea". When bounds change, it uses areEqual to skip the recomputation if the new rect already equals viewBounds. The same helpers live under other names in other files, such as checks.Preconditions, runtime.Preconditions and Outline2.areEqual, and one file spells them require and isEqual. Keeping several aliases for one behaviour invites confusion. I am switching this file to kotlin.jvm.internal.Intrinsics, which the rest of the shimmer code (ShimmerState, ShimmerBrush) and the other screens are moving to as well. I keep the method names checkNotNull and areEqual, the argument labels and the argument order exactly as they are.

Behaviour should not change. The early return when either bounds is empty stays as it is. The guard that calls updateBounds only on a real rect change keeps the same negated areEqual. The one thing I need to confirm is that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, as the old helper probably did. The exception type checkNotNull throws on a null may also differ, and I should look at callers that depend on it. A small test should show that passing the same rect twice leaves the bounds untouched, and that a null area or effect still fails in the constructor.